When an editor UI test fails because a piece of text is or isn't on screen, all we get is a bare assertion failure with no message. That says nothing about what the screen actually showed, so every failure means rerunning and poking around. The failures in the AI, reminder and editor job tests should say which text was expected or unexpected and print what was on screen at that moment.

Today the tests check visibility with assertTrue(shows(...)) or assertFalse(shows(...)). shows only returns a Boolean from fetchSemanticsNodes, so a failure carries no text and no view of the screen. tap has the same gap: if the target is missing, node(...).performClick fails with Compose's own error, which doesn't show the whole screen. In the AI tests, staged() waits for "KEEP" and then asserts it. Other checks such as "Prompt", "Translate" after RETRY, and the revision card text also fail silently.

I'll add see and seeNo to EditorKit. Each takes the same what/exact pair as shows and throws an AssertionError that names the text and includes a dump of the screen. The dump prints every root from onAllNodes(isRoot()) with printToString, because dialogs and menus sit in separate windows and printing only the first root would leave them out. tap also gets an upfront check with the same dump. Every call site, this file included, then moves to see/seeNo. The waitFor conditions keep using shows, because they poll and must not throw. Assertions on saved data stay as assertEquals or assertTrue. Nothing needs a new test. The behavior to confirm is that an assertion still passes when the text shows, and that a failure message includes the tree.